SaveGameTest and ReplayTest each repeat the same long sequence of menu steps to get from the main menu into a one-player game. We want one shared way to start such a game, so new tests can reuse it and a menu change only needs fixing once.

Today each test reaches the game the same way. It calls toMainMenu, sets GameConfig.trialMode to false and chooses entry 2. It waits for menuId 2, chooses 0 and waits for menuId 13, the create-a-character message. It presses FIRE, waits for menuId 8, the editor, presses SOFT_LEFT and waits for screenState 10. The Emulator helper class already holds shared sequences such as toMainMenu and quitFromPause, so a static method that throws Exception fits there beside them, better than a base test class or a JUnit rule. I keep the exact order, including setting trialMode after toMainMenu rather than before. Whether toMainMenu touches that setting still needs a look, so I won't reorder it. Each wait keeps its label so timeout messages stay readable.

Both tests then call the new method in place of their copied block, and their game-specific loops stay untouched. This is a pure refactor, so the existing tests passing unchanged is the check. Other tests may carry the same block and probably deserve the same swap.